The navigation code that moves between feedback questions compares the flow direction against bare 0 and 1, and a comment explains which is back and which is forward. Those numbers should be replaced by the named direction values, so the meaning is clear and cannot drift if those values change.

Right now FeedbackSample tests flow == 0 to step back and flow == 1 to step forward. A comment explains that 0 is Constants.backword and 1 is Constants.forword. Going back decrements Constants.counter and removes that index from Constants.feedbacValues. Going forward increments the counter, and any other value leaves it alone. The trouble is that the literals only match the constants by coincidence. If either constant is ever renumbered, this method silently breaks. Options.goToNextQuestion has the same pattern, and so does MainActivityBlog, which compares resultCode against -1 instead of RESULT_OK.

I want to compare directly against Constants.backword and Constants.forword and shrink the comment to just the fallthrough rule. I prefer this to keeping the literals with a better comment, because the comparison itself then carries the meaning. The behaviour stays exactly the same. Back still decrements and then removes, and other values still change nothing.

Options gets the same edit, and MainActivityBlog switches to RESULT_OK. A test should check three things. Passing backword from counter 2 leaves counter 1 with one entry. Passing forword increments the counter. An unrelated value leaves the counter unchanged.